The members injectors for the manage-screen fragments and dialogs, AvailabilityFragment among them, are written against the opaque types `j.b` and `n.a.a` rather than the real injection API. Because of that, readers cannot easily tell what these classes implement or accept. Tooling and other code that expects the standard members-injector and provider types may also fail to work with them. They should use the standard injection types directly, so their contracts are clear and work with the rest of the dependency-injection setup.

Today AvailabilityFragment_MembersInjector implements `b<AvailabilityFragment>` and keeps three fields typed `a<…>`. These hold the review app manager, the availability adapter and the `s0.b` view model factory. Its constructor and static `create` take and return the same short-named types. It is unclear what `j.b` and `n.a.a` are from their names alone. From how they are used, `b` plays the role of a members injector and `a` the role of a provider. The class comment says it injects the review manager, adapter and factory, in that order.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the short names appear. That covers the implemented interface, the three field types, the constructor parameters, and the return type and parameters of `create`. I could leave the imports and alias the types some other way, but Java has no type aliases. Keeping a wrapper would also keep the confusion. Swapping the types keeps the field names, parameter order and construction exactly as they are. The `s0.b` factory type from androidx.lifecycle is a separate thing, and I leave it alone.

This cannot be done in one file alone. Every sibling injector in the package needs the same change, including PricingRulesFragment, GpsTrackingFragment, EditPhotosFragment, EditPhotoDetailsFragment, AdjustAvailabilityDialog and ReviewReplyDialog. Any component or factory code that calls `create` or passes providers probably needs a look too, so it supplies `Provider` instances. A test should build the injector through `create` with stub providers. It should then check that injecting a fragment sets the review manager, adapter and factory from the matching provider.